The sample app's launcher activity has no automated check that it opens at all when nothing has been configured, such as no onboarding modules being passed in. A crash on that path would go unnoticed. I want a test that launches it through its full lifecycle, so regressions get caught.

The Robolectric tests in IncodeWelcomeTest cover SDK behaviour, for example module configuration errors returning a ModuleConfigurationException and the server session count. Nothing in them starts SampleActivity, which is the entry point a developer actually opens from the launcher. If its onCreate or onResume assumes modules or extras that are missing on a plain launch, the SDK tests still pass and the breakage only shows up by hand.

The simplest guard is a smoke test. Robolectric.buildActivity(SampleActivity.class).setup() drives create, start and resume with a default intent, which mirrors a launcher start with no modules given. There are no assertions: the test pins down only that the lifecycle finishes without throwing. That is the behaviour I care about, and it stays robust against UI changes. I add the SampleActivity import, and it probably needs no extra setup beyond what the test class already does.